The match details screen and the lazy list item code no longer build. Several places take the value returned by the layout helper `a_2.l(...)` and store it in a `LayoutNodeHolder` local. The helper's declared return type is evidently not assignable to `LayoutNodeHolder` without a cast, so compilation fails. I want these call sites to compile again, with the box, column and team row in match details (and the lazy item content) laid out as they are today.

In `MatchDetailsLambda`, three calls to `androidx.compose.ui.layout.a_2.l` produce the content holder for a node. One is for the box, with the bare companion modifier. One is for the column, with `columnModifier`. One is for the team row, with the caller's `modifier`. Each result goes straight into a `LayoutNodeHolder` local. After that, the code checks that `composerImpl2.applier` is a `ComposeNodeApplier`, and `LayoutNodeHolder` is probably what the later emit code expects. `LazyItemsLambda` follows the same pattern with `sizedModifier`. The compiler rejects these assignments, which probably means `l` is declared to return a broader type than `LayoutNodeHolder`.

One option is to narrow the return type of `l` itself. That change would reach into the shared layout helper, and every other caller would depend on it, so I'd need to check each of them first. Widening the local variables' type would also break, because the later code probably needs the `LayoutNodeHolder` type. The smallest fix is an explicit `(LayoutNodeHolder)` cast at each call site. It states what the code already assumes and leaves the helper alone.

The cast moves the type check to runtime. If `l` ever returns something else, it now fails with a `ClassCastException` at the assignment instead of at compile time. The modifiers passed in, the applier checks and the `rowContentFlags` arithmetic all stay the same. Other call sites of `l` in the project probably need the same cast, and I still need to search for them. A test should confirm that the match details and lazy item composables compose, and that the emitted box, column and row nodes get their content without a cast failure.